When restricted mode is on, a personal photos list that is bound before its owner's profile has loaded crashes instead of showing its rows. Until the owner is known, those rows should bind normally, with the video call button visible, so the photo list still renders.

PersonalPhotoAdapter2 decides whether to hide the video call and gifts buttons by checking AccountUtils.getInstance().isRestrictedMode() and then calling userInfo.getUser_type(). If no profile has been set yet, userInfo is null. Outside restricted mode the && short-circuits and nothing happens. In restricted mode the call dereferences null during the bind. The fix is a null check on userInfo inside that same condition. A missing owner then falls into the else branch, which shows both buttons and resets recycled rows. I prefer this to skipping the visibility block, because skipping it would leave recycled rows with stale visibility. I also update the comment so the "every other case" wording covers a profile that is not yet set.

The test in VideoPlayAdaptersTest writes "restricted_mode" = "1" through PrefsHelper. I assume that is the preference isRestrictedMode reads, but I still need to check. The test creates a fresh adapter without setting a user and binds one MyPhotoItemBean. It then asserts that tv_call_video is VISIBLE, which confirms both that the bind no longer crashes and that the video call button is shown.